The duplicate-name check for output signal planes in the Robotiq 2F edit view's signal binder uses opaque loop variables (`i`, `p`, `o`), so it is hard to tell what each one holds. Rename them so the loop clearly reads as comparing against other planes. Behaviour must not change.

The binding reads speed and force from `outputSignalModel`, then loops over `view.planesOutputSignal`. Each entry is a pair whose first element is an index and whose second is another pair, whose second element is a signal model with a `name` property. If any other entry's name equals `name` and its index differs from `index`, the binding returns `Disjunction.left` with `template["MSG_WORKCELL_VAL_095"]`. With the names `i`, `p` and `o`, a reader has to work out the nesting to see that `o.name.value` is the other plane's signal name and `i.first` is its index. I'm renaming them to `otherPlane`, `otherOutput` and `otherSignalModel` so each name shows what it holds and that the loop is looking at other planes.

This is a rename only. The condition, the comparison on `.first` and the early return stay the same, so there are no new edge cases. I could have reached in with `i.second.second` directly, but that keeps the nesting hard to read, so named locals are clearer. A test, if there is one, only needs to confirm that duplicate names on different indices still yield the message and that a plane does not clash with its own name.